The download notification has pause and continue buttons, but ContentDownloader gives them nothing to call. Pressing them cannot stop every running download or start the paused ones again. The downloader needs a way to pause all downloads and a way to resume the paused ones and start the head of the queue. The notification's buttons then work as users expect.

ContentDownloader holds mDownloadsQueue. It already reports failures to listeners and has resumeAllNotDownloadedTasks, but nothing pauses all downloads or resumes paused ones, so the notification's action receiver has nothing to call for those buttons. I plan to add pause() and run(). Both go through mDownloadsQueue.lock, so the change to the queue happens under the same lock the queue uses elsewhere and cannot interleave with a worker taking the next task. pause uses syncCall with a DownloadsQueueCallable and mode 2. run uses sync with a DownloadsQueueRunnable and mode 1. I reuse those existing operations rather than write new queue logic here. The meaning of the integer codes is unclear from this file, so I need to check them in DownloadsQueue.

In the receiver, the Assert.assertNotNull call has its arguments the wrong way round. It should take the message first and then the component. I'll fix that while I'm in there. Tests should check a few things. Pause stops every active download. Run restarts only the paused ones and begins the queue head. Calling pause twice, or run on an empty queue, is harmless.